The UI tests press controls by calling performClick directly. That succeeds even when a control is hidden, has zero size, or is an image control showing no image. So tests can pass on screens where a real user could not tap anything. Taps in tests should fail unless a finger could actually make them.

Today the login-via-code helper presses txt_code on the login screen and btnLogin on the code sheet's binding by calling performClick on the view. The other tests do the same, and so does Ui.tap(Activity, int) itself. performClick runs the listener no matter whether the view is visible or laid out. A broken layout, for example a collapsed button or an icon missing its drawable, therefore goes unnoticed. The fix is to put the "could a finger do this" check in Ui.tap, raising an AssertionError that names the control.

The check has to cover views reached by id, including ones under a fragment's view or a dialog. It also has to cover views pulled off a binding by field name, such as btnLogin. For that reason tap gets overloads taking a root View and id, a Dialog and id, and a bare View. Every direct performClick in the tests, and in Start, moves to Ui.tap. Views without an id still need a readable name in the error message, so I fall back to the class name. A missing id under the root should fail clearly rather than throw a NullPointerException. A test should show that tapping a hidden or zero-size view fails.